The payment result callbacks refer to the SDK's callback interface and result type through one-letter names, and files disagree on which package those types live in. All implementers should use one readable pair of types in the cert package, so the code builds consistently and is easier to follow.

ReceivablePayResultListener implements com.dalrotia.xinhuapay.b.b, and its onResult takes a com.dalrotia.xinhuapay.b.w. It never reads that result. It always launches module "10009" through ModuleLauncher on payClick.receivable.activity. Other listeners import cert.b and cert.w instead, so the same contract appears under two packages with meaningless names. That is the thing to fix. I point this class at com.dalrotia.xinhuapay.cert.ResultCallback and CallbackResult. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small. Behaviour here does not change: every result, success or not, still opens 10009.

The rename has to reach every implementer together. That includes the account-info, bank-card and pay-password listeners and both PayResultListener classes. It also covers AuthResultHandler, whose reads of the result field a become code. Any other users of the old names still need a look. A test should confirm that the project compiles and that onResult still launches 10009 whatever result it gets.